The positive-button callback on `AbstListenDialog.OnListenDialogListener` is named `onPositiveListener`, which wrongly suggests it is a listener rather than a click event. It should be renamed to reflect a positive-button click, and every dialog implementation should be updated so the project keeps compiling.

In this menu fragment, both places that build a `UsDlgSimple` with an anonymous `AbstListenDialog.OnListenDialogListener` override `onPositiveListener()`. That override runs `DefaultActionSub.CMN_DELETE_OLD_DATA` on `root` with `mManutype`. The callback is being renamed to `onPositiveBtnClick`, which says what it is: the handler for a tap on the positive button. Because the overrides carry `@Override`, leaving the old name here would break the build once the interface changes. I am renaming rather than adding a second method with a default body, so old and new names don't sit side by side.

The method bodies stay exactly the same; only the signature name changes. `LoginActivity` has the same pattern calling `finish()` and needs the same rename. Other implementers and any callers of `onPositiveListener` inside the dialog classes probably exist too, and I will search the whole project for them. A test could check that pressing the positive button on this dialog still triggers the delete-old-data action.